The language selection screen reports its analytics through an older, inconsistent GAnalytics interface that differs from other screens. Its events should be reported in the same shared shape (screen name, event name, button name) as the rest of the app, so the data stays comparable across screens.

Right now getScreenName resolves the retranslation screen through GAnalytics.resolveScreenName. The press-tracking helper builds its event with setScreenName, a hard-coded "press_btn" event name, setAction(action), setLabel(label), and send(). Other classes call the analytics layer in several incompatible ways: getInstance, with plus setCategory, and builder() with context and screenName. I am moving everything to newBuilder, using setMainScreenName, setEventName, the with... parameters, and sendEvent, except SettingsViewModel, which still ends with logEvent. For this file I also need the screen-name helper that goes with that API.

The mapping needs care. Here action becomes the event name and label becomes the button name, so the literal "press_btn" no longer appears. Probably the callers already pass the event type as action, but I still need to check them.

Everything else should stay as it is. The retranslation key is still matched case-insensitively, and a null key still means normal selection. The event is still dropped when the screen name is empty or null. The other call sites have to change in the same pass, or the old methods will not compile.

A test should check four things:
- a press sends the resolved screen name, action as the event name, and label as the button;
- nothing is sent when the screen name is empty;
- a differently cased retranslation key still goes through the retranslation path;
- the arrowSwitch source/destination swap still applies.